The detail editor panel is broken around its mode toggles. The layered-editing and clip-mode buttons are handed the "Borderless" toggle style through a cast to a colour-setting type, which does not match what those buttons accept. The source-event handler also passes the panel's source to the reset logic without the type that logic expects. The panel should build, show both toggles in the Borderless style, and still reset the editor when its selected source fires an event.

Right now `toggleStyle` comes from `getTheme().getButtonStyles().get("Borderless")` as a `ToggleStyle`. It is then cast to `ColorSetting` before it goes to `ClipModeButton.setStyle`. But `ClipModeButton.setStyle` takes a `ToggleStyle`, so the cast is both needless and wrong: it either fails to compile or fails at runtime. I'll pass `toggleStyle` straight through, in both the layered-editing branch and the clip-mode setup. I'm not adding a conversion, because the button already stores exactly this type.

In `onSourceEvent`, `sourcePanel.getSource()` probably returns a broader type than `resetIfSelected` takes. The widgets a panel can hold, such as `ClipModeButton`, `Button`, `ButtonWidget`, `HeadingLabel`, `ChoiceWidget` and `GridChoiceWidget`, all extend `ActionHandler`, so I'll cast to `ActionHandler`. The other option is to widen `resetIfSelected` or guard it with an instanceof check. That would change a signature other callers may rely on, which I still need to look at. The cast will throw if a source that isn't an `ActionHandler` ever shows up, so that needs checking too. A test should confirm that both toggles end up holding the Borderless style. It should also confirm that a source event from the selected handler resets the editor, while an event from an unselected one does not.